The photo gallery's share and "set as wallpaper" actions are fragile. The MediaStore lookup cursor is never closed. Asset streams passed to WallpaperManager are never closed either. An asset file name without a dot crashes extension parsing. A failed copy to public storage still hands back a URI for a file that was never written, and the wallpaper chooser then works on it. Empty gallery entries are detected with reference comparison, not string equality. These flows should release their resources, tolerate odd file names, and report a failed copy by showing the wallpaper-failure message, not by continuing or crashing.

I'm looking at the wallpaper and share paths in this gallery activity. findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the path. If there is no row, it inserts one only when the file exists, otherwise it returns null. If a row is found, it builds a content URI from _id. On none of these paths is the cursor closed, so every call leaks it. My plan is to wrap the whole body after the query in try/finally and close the cursor when it is non-null. Keeping the early returns inside the try means every return still closes it, and the null/not-found and found behaviour stays as it is.

Extension parsing is the next problem. The code takes assetUri.getLastPathSegment() and calls substring(lastIndexOf(".")) with no guard. A name without a dot gives -1, and substring throws. A null segment throws a NullPointerException before the later null check can ever run. I'll compute the extension only when fileName is non-null and contains a dot, otherwise an empty string. The wallpaper branch repeats the same substring after its own non-null, non-empty check, so that one only needs the dot guard. Falling back to an empty extension seems better than forcing ".jpg", because it keeps the name as it was and leaves the existing empty-name defaults alone.

In the copy routine, an IOException is printed and then targetUri is still returned, so the caller goes on to register a file that was never written. I'll return null from that catch. The caller in the set-wallpaper flow then calls imageUri.getPath() straight away, so it needs a null check. When the copy fails I'll show R.string.failed_to_set_wallpaper as a toast and return, the same message the other failure paths use. Other callers of saveImageForWallpaper, if there are any, probably need the same look.

The direct WallpaperManager.setStream path opens an asset InputStream and never closes it, in both places it appears. I'll add an inner try/finally that closes the stream. This keeps the outer catch for IOException, which resets wallpaperPending, unchanged. An IOException thrown by close() also lands there. That is acceptable, since the stream was already consumed.

getPhotoAssetPath compares files[position] != "". That only works by accident of string interning, so I'll use !"".equals(...), which also copes with a null entry.

The sibling gallery activities contain the same helpers and need the same fixes, and I'll apply them there as well. Tests should pin down the following. An asset name without a dot, and one with a null last segment, produce an empty extension without throwing. A failed copy returns null and the wallpaper flow shows the failure toast. findOrInsertMediaUri closes the cursor on the found, inserted, and missing-file paths. The asset stream is closed after setStream, even when setStream throws. An empty string entry in the photo array built at runtime still yields an empty asset path.